The service getters in ApiServiceHost, getGeneralService and getOtherService, store the Retrofit proxy in a throwaway Object local and then cast it on a separate line. This makes simple accessors noisy. Each should return the cast proxy directly, with no change in behaviour.

Right now each getter reads the current Retrofit, and getOtherService throws IllegalStateException with configError when it is null. Each then calls retrofit.create, assigns the result to an Object named service, and casts it on return. That local does nothing. It only makes a one-line accessor look as if something happens in between. The same shape appears in ApiServiceSystem, the adapters' onBindViewHolder and the RecordingFragment amplitude read, so I'm flattening them all the same way.

I'm folding the create call into the cast in the return statement. I'm keeping the explicit cast rather than dropping it, so each return still reads as obviously correct. The null check, the configError cause, and the comment about each call giving a new proxy that keeps the old base URL after a reconfigure all stay as they are. No test should see a difference. A test that the unconfigured case throws, and that the returned proxy is the right interface type, would pin down that behaviour is preserved.